The menu footer shows a hard-coded "v2.5", and the update check compares against a hard-coded version code of 16. Each release needs manual edits in several places, and if one is missed, users see the wrong version or get wrong update prompts. The displayed version and the update comparison should always match the version the app was actually built with.

Today the MenuScreen footer renders the literal string "v2.5". In MainActivity, checkForUpdates compares the fetched info.versionCode against the literal 16, and a comment notes that 16 is this build's version code. Both values duplicate what the build script already defines, so every version bump means hunting down these literals. The fix is to read the generated BuildConfig: VERSION_NAME for the footer text and VERSION_CODE for the update comparison. I considered reading the version from PackageManager at runtime, which would also work. BuildConfig is simpler, it is a compile-time constant, and it needs no Context or exception handling in a composable. I need to check that the buildConfig feature is enabled in the Gradle module, since newer AGP versions turn it off by default.

The comparison stays a strict greater-than. An update whose versionCode equals the installed one should not prompt, and a lower code should not prompt either. A test should pin exactly that boundary against BuildConfig.VERSION_CODE. While I'm in the menu file, I'm also importing tween and RepeatMode so the pulse animation in HeroEmblem stops using fully-qualified names. That is a purely cosmetic change: it stays at 2400 ms with reverse repeat.